The message parser interface is hard to use correctly. Its variants are named parseFrom2, parseFrom3 and parseFrom4, so nothing tells a caller which one skips the required-field check and which one reads a length-prefixed message from a stream. Every method also declares ErrorDialog, a UI-sounding name, for what is really a malformed-message failure. Callers should be able to choose between full, partial, delimited and partial-delimited parsing by name: parsePartialFrom, parseDelimitedFrom and parsePartialDelimitedFrom. They should also catch InvalidMessageException. Generated messages and the serialization path need to compile against this interface.

Today the generic Parser interface declares four families of methods. There is parseFrom, and there are three numbered variants, parseFrom2, parseFrom3 and parseFrom4. The parseFrom and parseFrom2 families are each overloaded across ByteSequence, byte arrays with and without offset and length, ByteStringInput and InputStream, with and without an ExtensionRegistry. The numbered variants map onto distinct behaviours. parseFrom2 has the same overload set as parseFrom, so it is probably the partial variant, the one that skips the required-field check. parseFrom3 and parseFrom4 exist only for InputStream, which points to length-delimited reading, one full and one partial. Every method throws ErrorDialog.

The surrounding code has already moved on, so the mismatch is now a correctness problem as well as a naming one. MessageParser now implements Parser<MessageType> rather than the raw type. It overrides parsePartialFrom and parseFrom with InvalidMessageException in the throws clause. Its checkInitialized consults isReady and attaches the message via setUnfinishedMessage. The generated TimedValue code catches and throws InvalidMessageException. ExtensionSchema's SerializedForm.readResolve calls getParserForType().parsePartialFrom(asBytes) and catches InvalidMessageException. None of that lines up with an interface that only knows parseFrom2 and ErrorDialog. So I rename the variants in place: parseFrom2 becomes parsePartialFrom, parseFrom3 becomes parseDelimitedFrom, and parseFrom4 becomes parsePartialDelimitedFrom. Every throws clause changes to InvalidMessageException. The parameter lists and the overload set stay exactly as they are.

I considered keeping the numbered names as aliases, or leaving ErrorDialog and adding the new exception next to it. I reject both. Aliases double a surface that is already twenty-four methods long. They also leave implementors free to override one name and forget the other. A second exception type would force every catch site to handle both. A clean rename keeps a single entry point per behaviour, and the compiler points at every stale caller.

The overloads rely on parameter types alone to stay distinct. The renamed partial family mirrors parseFrom's parameter lists one for one, so nothing new collides. The delimited pair differs only by the ExtensionRegistry argument, as before. With MessageParser now implementing Parser<MessageType>, the return types are typed rather than erased to Object. That matters for SerializedForm, whose result is returned from readResolve. The partial and checked distinction must survive the rename. Only the non-partial methods should go through checkInitialized and throw when isReady is false. The partial ones must hand back incomplete messages untouched.

Beyond this interface, every implementor still needs a look, MessageParser's remaining overloads in particular. So do generated classes with static parseFrom helpers that forward to PARSER, and any caller of parseFrom2, parseFrom3 or parseFrom4. Catch blocks naming ErrorDialog must switch too. The changes already made to TimedValue and ExtensionSchema suggest the rest of the generated code follows the same pattern. I still need to confirm that nothing else in the project constructs or catches ErrorDialog before retiring it.

Tests should pin down four behaviours. First, parseFrom on bytes missing a required field throws InvalidMessageException, and the unfinished message is attached. Second, parsePartialFrom on the same bytes returns a message whose isReady is false. Third, parseDelimitedFrom reads two consecutive length-prefixed messages from one stream in order, and parsePartialDelimitedFrom tolerates an incomplete one. Fourth, a Java serialization round trip through SerializedForm reproduces an equal message.